The calendar activity no longer builds. The classes it relies on have moved to new names: the calendar settings helper, the day view, the date-pick listener, the shared date picker dialog and the theme colour tables. The activity still calls them by their old names. Until it matches them, the project cannot compile. Jumping to a date from an incoming intent, the slide animation when changing day, the "go to date" picker and the themed header all stop working. The activity should build against the current names and behave exactly as it did before.

The activity reaches into several collaborators. In onNewIntent it asks CalendarSettings for a timestamp in milliseconds and navigates only when that value is greater than zero. goToDay compares the current DayView's selected time with the target, using before, to pick the left or right slide animations. The date-picker setup builds a DatePickerDialog once, with a GoToDateListener, sets which buttons show and labels button 0 with share_goto. The header colours come from ThemeColors.colors and ThemeColors.headerBackgrounds, indexed by MyApp.timeFormat.

Those collaborators now use different names. MonthPageActivity, a subclass, assigns the result of CalendarSettings.getTimeFromIntent to the inherited time field and passes it straight to setSelectedDay. That suggests getTimeFromIntent now returns a time object, not a long, and the millisecond form is getMillisFromIntent. The day view's accessor is getSelectedDay. The listener is CalendarDateListener. The dialog methods are setButtonVisibility and setButtonLabel. The theme tables are THEME_COLORS and BAR_IDS. I want to match these names rather than add old-name aliases to the collaborators. Aliases would keep two vocabularies alive, and the subclass and other screens already use the new ones. MonthPageActivity also uses viewSwitcher and time directly, so the base class must keep those protected field names. That needs a check while I'm in here.

The edits should change names only. The greater-than-zero guard in onNewIntent stays, so an intent without a date still does nothing. The same index positions, 4, 7 and 8, into the colour table stay. The dialog keeps the same visibility flags (true, false, true) and is still created once, with its date reset to today before each show. I still need to confirm that getSelectedDay returns something with a before method that accepts a Time. Otherwise the animation direction in goToDay breaks quietly or fails to compile. I also need to confirm that CalendarDateListener takes the activity in its constructor as the old listener did.

A test should pin down the following. A new intent carrying a date moves the view to that day, and one without a date leaves it alone. Going to a later day slides left and going to an earlier one slides the other way. The picker opens on today, with button 0 showing the share_goto text. The header uses the theme colours for the current MyApp.timeFormat. The first check, though, is simply that the whole project compiles.